The affiliate app detail screen is hard to read and maintain. Its base class, its back and up handling, its action bar setup, its image loading and its list setup all go through short, opaque names, so nobody can tell at a glance what the screen does. The sibling affiliate screens are moving to the standard AndroidX activity and a shared API client. This screen should follow, with the same visible behaviour: header from the extras, "Education" category, app name as title, progress shown while details load, and back and up both closing the screen.

Right now AffilliateTopAppsView extends a class called j_2. It overrides a boolean H() and onBackPressed, and both call g.b(). onCreate checks E() for null and calls E().f(), passes the toolbar to I(toolbar), then calls E().n(true), E().o(true) and later E().s(appName). The icon goes through f.d.a.b_2.d(context).k(appIcon).t(appImage). Both recycler views go through f.a.b.a.a_2.E(RecyclerView.SCROLL_AXIS_NONE, false, view). The details request goes through ApiService from app.shared.core.network. The behaviour is plain from the comments, but the names say nothing about it.

The class comments and the sibling screens tell me what each call means. The E() calls read the support action bar: hide, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I(toolbar) is setSupportActionBar. H() is the up-navigation hook, so it becomes onSupportNavigateUp. The sibling screens read g.b() as handing the press to the back-pressed dispatcher, so both paths call getOnBackPressedDispatcher().onBackPressed(). That keeps the doc comment true: back press and up end in the same call, and up still returns true. The image chain reads as a Glide with/load/into, still loading from app_icon and not app_thumbnail. The request moves to ApiClient.getApi() from app.api. Same getTopAppDetails(appId), same TopAppDetailsCallback(this). That matches the other affiliate screens.

I could leave the odd base class in place and only rename the local calls. But then this screen would sit apart from AffilliateListingView, AffilliateSubCategory and ListerProfile, which all move to AppCompatActivity. Mixing the two base classes would make the shared callbacks harder to reason about. Everything moves together.

The recycler setup is the part I'm least sure of. I don't know what the old helper did with its false argument. Probably it is a reverse-layout flag for a LinearLayoutManager, with the axis value as the orientation. I plan a named helper, FormFieldAppender.setupRecyclerView, taking only the axis and the view. I still need to check that it applies the same orientation and no reverse layout, so the free apps and screenshots lists keep their order. The two calls stay identical, as the comment promises. I'll keep the order of the action bar calls as it is: hide when present, then set the toolbar and enable home-as-up. After setSupportActionBar, getSupportActionBar() should be non-null for the later title call, as it was with E(). Beyond this file, ApiClient has to expose getApi() with getTopAppDetails, and the helper class must exist. The listeners under app.shared.core.activities.affiliates keep their imports.

A test should launch the screen with extras and check four things. The toolbar title equals the app_name extra. The category reads "Education". The icon request uses the app_icon extra. The progress bar is visible when the request goes out for the given appId. Both pressing back and tapping up should finish the activity, and up should report it was handled. Both lists should get the same layout setup.